The file type controller calls Request.request with bare numbers as the operation code: 196608 for deletes, 65536 for inserts and 26 for named queries. Nobody reading these methods can tell what each call does without looking the numbers up, and a wrong number would go unnoticed. I want every request in this controller, as across the other controllers and SqlTemplate, to state its operation by name, so the code reads clearly. Behaviour must not change: the same requests, with the same parameters and in the same order. Leftover clutter in these methods should go too.

Right now FileTypeController passes raw integers to Request.request. The deletion loop sends 196608 against FOLDER_MAP_EXTENSION. The user-list lookup and the "not in folder map site" lookup send 26. The user file type save first sends 196608 keyed only by USER_ID, then 65536 once per item. The same values appear in decimal in AliasMemberController and in hex in SqlTemplate (0x30000 and 0x10000), which shows the numbers are shared operation codes, not anything local to this class. Naming them only in this file, for example with private constants, would just spread the magic numbers further. I'd rather use the named codes on Request everywhere. I still need to confirm that Request.DELETE, Request.INSERT and Request.QUERY hold exactly 196608, 65536 and 26, so that nothing sent to the dispatcher changes.

While I'm in these methods I'll do two cleanups. The save method declares RowSet rs = null and never uses it, so it goes. In the site/deploy-type lookup, the (String) casts on params.get("SITE_ID") and params.get("DEPLOY_TYPE") do nothing for a raw ArrayList. There is one subtle point: the cast would throw if a caller put a non-String value there, and without it the value is bound as is. A null passes either way. The positional order stays the same: SITE_ID first, then DEPLOY_TYPE.

Everything else stays as it is. The USER_ID-only delete still runs before the loop, so empty arrays still clear rows and then write none. The per-item map is still cleared so that each insert carries exactly four keys. A test should record the calls to Request.request and check the operation codes, table or query keys, parameter contents and order for each method: deleteFileType, the two list queries, and the user file type save with both empty and filled arrays.